This wrapper class is hard to read and maintain. Several of its branches work with helper types and fields that have unclear names: single letters for fields, and short class names that say nothing. The Attributes-style map, the grouped linked pool, the persisted installation record, the parametrized serializer cache and the video-size callback all have this problem. Each branch should instead use the real library types and their named members, so a reader can tell what each branch does. Behaviour must stay as it is. This includes the persisted JSON keys and how the status ordinal is stored and read.

Right now several modes of MultiTypeWrapper cast `target` and `extra` to opaque types. buildMap and removeEntry cast to `qf.b_2` and read its `.a` map. Keys there are `qf.a_2`. takeValue, putValue, removeEldest and the toString branch for mode 12 treat `target` as an `R8.c_2` head node. They walk `.c` and `.d` links, keep values in `.b`, and call `a()` on `R8.i_2` keys. persist and readInstallation move fields `a` to `g` of `Gd.b_2`, and the status goes through `z.e_2`. The cache lookup overrides `l` and stores `W_2` holders. Nothing here is wrong in behaviour, but a reader has to work out from the KDoc what each letter means.

I plan to put the matching library types in place of these names. The attributes branch becomes grpc `Attributes` with its `data` map and `Attributes.Key<*>`. The pool branch becomes Glide's `GroupedLinkedMap.LinkedEntry` with `next`, `prev`, `values` and `key`, plus `Poolable.offer()`. The installation branch becomes `PersistedInstallationEntry` with its named getters. The cache branch becomes `ParametrizedSerializerCache` with `ParametrizedCacheEntry.serializers`. `postCallback` takes a media3 `VideoSize`. Renaming only the local variables would leave the casts opaque. Using the real types means the compiler checks the member names. The KDoc comments that mention `head.d` or `a()` need the same wording updates.

The linked-list code needs care. The mapping is `c` to `next` and `d` to `prev`. That fits the comments, which call `head.d` the tail and say takeValue inserts "right after the head". Every assignment in the unlink and splice steps must keep its exact order. removeEldest depends on a removed entry keeping its own links so that stepping to `prev` still moves toward the head. The mode-12 constructor must still seed `target` with a head entry whose key is null.

The installation record is where the types really change. readInstallation compared the status to the int `0`. Once the status is looked up in `PersistedInstallation.RegistrationStatus.values()`, it is an enum and the check becomes a null comparison. An ordinal outside the range still throws from the array index. persist has to write `registrationStatus.ordinal` so the stored number round-trips with that lookup. The constructor call becomes the builder chain. I need to confirm that the builder's setter order and its own validation do not add a new failure for the defaults of an empty object. Those defaults are null strings, ordinal 0 and zero times.

Other places need a look too. The override renamed from `l` to `get` has to match the interface method exactly. The `X_2` supertype becomes `ParametrizedSerializerCache<Any?>`. In `postCallback`, the posted `Xd.f_2(7, this, callback)` runnable probably forwards the size to a `VideoRendererEventListener` held in `extra`. I want to check that before writing that call as a lambda. `renderNativeView` calls a named media-state check, and I need to confirm that helper exists with the same semantics as `x8.c_2.b`.

Tests should pin down the grouped map. With groups A[1,2], B[], C[] from head to tail, removeEldest drops C and B and returns 2. takeValue should move a group to the front and return its last value. The toString output should keep its "GroupedLinkedMap( " prefix and trimming. A persist followed by readInstallation should give back the same fields and status. removeEntry should drop a key from both the built map and the pending map. The cache `get` should store a thrown exception so a second call does not invoke the function again.